The EvraBex transaction detail screen obtains its ViewModel under the AuthCallback type instead of the shared EvraBex base ViewModel type the feature's screens are meant to use. The screen should request the base ViewModel type so it works with the feature's common OTP/auth flow.

Right now EvraBexTransactionDetailActivity builds its viewModel lazily through ViewModelProvider with a LambdaViewModelFactory wrapping TransactionDetailFactoryInitializer, and it asks the provider for AuthCallback::class.java. The doc comment says the same thing. AuthCallback reads like a callback contract, not a ViewModel, and the rest of the feature appears to be moving to EvraBexBaseViewModel in app.evrabex.otp. So I'll key the lookup on EvraBexBaseViewModel::class.java, swap the import, and update the comment to match.

I'm not changing the factory or the lazy initialisation. TransactionDetailFactoryInitializer probably has to hand back something assignable to EvraBexBaseViewModel, and whatever reads viewModel in the activity or in EvraBexTransactionDetailViewHolder has to be fine with the new static type. Both need a check. A test should open the activity and confirm the provider gives back an EvraBexBaseViewModel instance with no class-cast failure, and that the same instance comes back after a configuration change.